MapProjection and WorldPoint depend on a point type whose name and fields (b_2, a, b) are unclear, which makes the projection code hard to read and maintain. They should use a clearly named point type whose coordinates are plainly x and y. The projection math must not change.

At present MapProjection.toLatLng takes a b_2 and reads its horizontal coordinate from field a and its vertical coordinate from field b. From these it computes the inverse Web Mercator: longitude from the x/worldSize ratio and latitude from an atan/exp expression on y/worldSize. WorldPoint extends that same b_2 and passes (x, y) to its constructor. The formula is correct. The problem is that nothing in the names says a is x and b is y, so a reader has to work out the meaning from the math.

I am switching to app.geometry.Point and reading point.x and point.y, and I leave the arithmetic exactly as it is. Wrapping or clamping the longitude in this method would change behaviour that the doc comment states on purpose, so I keep it out. WorldPoint has to change with it and extend Point instead. The other places that build or read b_2 probably need the same rename, and they still need a look. A test should run toPoint and then toLatLng on known coordinates, including the corner values, and check that the results are the same as before.